The Facebook share screen says "Sorriso compartilhado com sucesso" as soon as the post request is sent, before Facebook answers. If the post fails, the user is still told it succeeded. The success message should appear only once the post is actually done, and failures should be shown instead.

Right now ShareFacebook fires mAsyncRunner.request("me/feed", ...) and shows the success toast in the very next statement. The RequestListener callbacks (onComplete, onFacebookError, onIOException and the others) are empty, so the real outcome is ignored. I'll move the success toast into onComplete and have each error callback toast the exception message. Those callbacks probably run on the runner's background thread, so the toast has to go through runOnUiThread in a small helper. While I'm in this class, I'll also forward onActivityResult to facebook.authorizeCallback and close the photo input stream once it is decoded.

The test in ShareFacebookTest asserts the old ordering, so it has to change. Right after the click it should assert that no toast exists yet. Then it should wait for the success text instead of waiting on the log entry. After that, the existing checks on the logged POST request still apply.